Several pieces of game state in the aquarium have names that say nothing about what they hold. The counts of snails, gold dust, filters, gold dust with vitamins and special filters in stock go by delay, colour and light names, and the flags for owning the ring and the seesaw look like loop and debug switches. Anyone reading the game or its tests is misled: a test that sets a "colour" to change how food falls, or checks a "delay" after buying a snail, reads as nonsense. Give this state honest names everywhere, with no change in behaviour or save layout.

The test class reaches into the game through the phone harness by field name: p.set and p.i take a string, and FIELDS lists the saved fields in the order they map onto the letter keys of a save record, which SAVED and DEFAULT_RECORD rely on. Today that list and the individual tests use minDelay, maxDelay, colorIndex, lightLevel, filterActive, loopFlag and debugFlag. The tests themselves show what these really are. Buying a snail leaves minDelay at 4 with 80 credits left. Feeding with gold dust adds 30 to goldieFood and leaves maxDelay at 5. Cleaning with filterUseCount at 19 drops colorIndex to 0. The top-up path with vitamins drains lightLevel to 0. The special-filter clean takes filterActive from 1 to 0. The comment on SAVED talks about a sea-saw being bought, and the last slot is one of the two flags.

So the names are simply wrong: they are stock counters and ownership flags. In the game class I am renaming them to snailStock, goldDustStock, filterStock, goldDustVitStock and specialFilterStock, and ringOwned and seesawOwned. The defaults stay the same (3, 6, 1, 0, 0 and 0, 0), and so does the new-game reset. The hunger and morale checks now read filterStock != 1 && specialFilterStock != 1, which says what they always meant: an installed filter slows the decay.

I considered leaving the fields alone and adding comments, but the tests name fields as strings. A comment would not stop a reader from writing p.set("colorIndex", 0) and thinking it touches the tank colour. Renaming the field and every string that refers to it is the only way to make the tests read correctly. Keeping the position of each entry in FIELDS exactly as it is matters. The save record pairs the letter keys with the fields by index, so moving an entry would silently shift SAVED and the default record. A pure rename within each slot keeps the layout as it is.

The risk is that strings are not checked by the compiler. A string I miss in the tests would probably only fail when the harness looks the field up by reflection, not at build time. So I have to change every occurrence: the food-fall test that zeroes the filter stock, the gold dust feeding test, the refused-feeding test that clears snail and gold dust stock and then sets snail and gold dust with vitamins stock, the cleaning test, and the snail purchase test. In the game class, any other reader of these fields still needs a look, such as the save and load code, the shop and the menu drawing. The names there must change too, or it will not compile.

Nothing about behaviour should move. The food-fall test still expects 1 with the default filter stock and 2 once it is set to 0. The feeding test still expects 5 gold dust left, and the cleaning test still expects credits of 50 and the special filter stock used up. If any of those assertions change value, the rename has touched logic by mistake.

The tests should therefore pin that the saved game in SAVED loads into the same slots under the new names, and that a fresh game still yields DEFAULT_RECORD. That proves the order in FIELDS still lines up with the record format. The existing shop, feeding and cleaning assertions, now under honest names, pin that each counter still goes up and down exactly as before.